Two navigation graphs here, the appointment-booking one and the multi-page "standards" flow, register their destinations through helper calls with unclear names (`r.z_2.h` and `r.z_2.i`). A reader cannot tell that these add composable destinations, and they are cut off from the navigation library's public API. I want both graphs to register their screens through the library's normal NavGraphBuilder composable registration. Every graph must keep exactly the destinations and screen content it has today. That makes the routing readable, lets it follow library updates, and keeps it checkable by anyone working on navigation.

Today the appointment branch of `DispatchingLambda` registers two class-keyed destinations on `graphBuilder`. `BookAnAppointmentScreens.NoPreviousAppts` gets an `AppointmentNavBuilder` with index 1, and per the comment the other one, `HasPreviousAppts`, gets index 0. Each content is wrapped in a `ComposableLambdaImpl` with a fixed key. The multi-page flow branch registers exactly three string routes on `graphBuilder2`: "loading", "success" and "error". "loading" uses the `lambda-1` singleton, and the other two wrap `MultiPageFlowScreen` and `MultiPageFlowNavContent`. All five registrations go through `r.z_2.h` (class-keyed) or `r.z_2.i` (string-keyed). I can't say what those helpers do internally, so the intent has to be inferred.

I'll call `NavGraphBuilder.composable` directly: the string overload for the three routes and the KClass-based typed overload for the two screen classes. Keeping these wrapper helpers would hide the intent. The catch is the `content` parameter. It expects a real Kotlin lambda with the composable destination signature, while what I hold is a `ComposableLambdaImpl` object or a singleton. So I'll pass each one through an adapter, `x1.lambdaOf`, that exposes it as that function type. That adapter probably lives in another file, and I still need to confirm it bridges the arity and receiver correctly.

`navigableKClass` is reassigned between the two screen classes, so its static type is probably a star-projected KClass, and the typed overload won't accept it without an unchecked cast to `KClass<Any>`. I need to check that the navigation version in use really has a `composable` overload taking a KClass value, not only the reified one. I'm keeping the `ComposableLambdaImpl` keys (-716061840, 1861078681, 289930291, -221081868) and the `tracked` flag unchanged, so composition identity doesn't shift. The new `androidx.navigation.compose.composable` import is needed.

A test should pin down that the multi-page graph contains exactly "loading", "success" and "error" and that navigating to any other route finds nothing. It should also check that each appointment screen class resolves to the content built with the right `AppointmentNavBuilder` index, 0 or 1.